The DocumentSteps test classes' doc comments still say "Part D" and tag each test with step codes such as "D19". A reader who does not know that lettering learns nothing from them. The comments should say plainly what each class and test covers.

Every test class that extends DocumentSteps opens with the same class comment, "Part D from the program's start". Each test method's comment starts with a code such as D19, D13 or D14, D6. In SyncFailedTest the test is labelled D19. These letters and numbers belong to a step numbering that is not explained in the test comments. A reader has to look elsewhere to find out that "Part D" means the documents' screens, and the labels go stale if the numbering shifts.

I'll replace the class comment in every one of these classes with the same plain description, "The documents' screens from the program's start". I'll drop the step codes from the method comments and capitalise the first word that remains, unless it begins a quotation. The rest of each comment already describes the behaviour, so nothing else needs rewording. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and run as before.